The explore screen no longer builds. Its composables still call helpers, parameters and view-model members by names the rest of the app does not use any more: the system bar helper, the one-shot event collector, the hashtag route, the language enum, the search tab row, the login dialog's dismiss callback, and the recent-videos list. The file also carries a splash screen preview that does not belong to the explore feature. Please bring the screen in line with the current shared UI, navigation and view-model names so it compiles, with no change in what users see or how the screen behaves.

The explore file has fallen behind the code around it. ExploreListStateView passes `onDismiss` to AskLogin and reads `viewModel.videos`. ExploreView calls `SetSystemBarColors()` and collects `playUrlEvents` and the daily box `rewardEvents` through `CollectEvents`. It builds hashtag routes from `Screen.Explore.Tag.route` and compares the language with `AppLanguage.Arabic`. The search section renders `SearchTabRow` with an `onTabSelected` callback. Each of these is an older name. The fix is to call the names the project uses now, keep every argument and lambda body the same, and make no behavioural change.

Most of the swaps are one-to-one. AskLogin's dismiss parameter is now `onDismissRequest`. The system bar helper is `SystemBarsEffect()`. Event flows are collected with `ObserveAsEvents`, and the lambda still starts PlayNowGameActivity with the `playUrl` extra or sets `showDailyBoxReward`. The language check becomes `LanguageOption.Arabic`, and every other language still maps to "en". The tab row is `TabRow` with `onSelected`, and that callback still writes `searchTabIndex` and calls `onSearchTabChanged()`. Both hashtag navigations, in the full-screen player's `onClickedTag` and in the list's `onClickedTag`, switch to `NavItem.Hashtag.route()`. The `{tag}` placeholder is still filled with the tag's slug, or an empty string when the tag is null. Before editing I need to confirm that the new route template really contains `{tag}`, or the replace will silently do nothing.

The videos list needs the most care. On the view-model side, ExploreView's names are being added as getter aliases over the existing state: `lives` returns `videos`, `playerVideos` returns `videoCache`, `uiEvents` returns `playLinkState`, and so on. Because `lives` now points at `videos`, reading `viewModel.videos` for the recent-videos row would show the lives data. So that row reads `viewModel.recentVideos`, which I assume already exists in the view model. I still need to check that.

The screen wraps these lists in `remember { ... }` and captures the reference once. Per the comment above them, later updates show only if the view model mutates those same objects. That is why the aliases are plain getters that return the existing state objects rather than copies: each access yields the same instance, so the captured reference stays live. `recentVideos` has to follow the same rule and be a stable, mutated-in-place holder. If it were reassigned, the row would freeze on its first value.

Two smaller cleanups come with this. The `safeActivityViewModel` import goes away, but the function is still used as the default for `languageViewModel`. It probably resolves from the same package or through another path now, and a compile will confirm that. The `SplashScreenPreview` at the bottom of the file renders the splash screen and has nothing to do with explore. I am dropping it here rather than fixing its references, so this file no longer depends on splash screen code. If that preview is still wanted, it belongs next to the splash screen.

There is little logic to test, but a few points are worth pinning down. Tapping a tag should navigate to the hashtag route with the slug substituted, and a null tag should give an empty segment. Arabic should yield "ar" and any other language "en". Choosing a search tab should update the index and trigger the retry-if-empty path. A play-link event should launch PlayNowGameActivity carrying the URL. A check that the recent-videos row and the lives row read different lists would catch the alias mix-up. Beyond that, a clean build of the module is the main signal.